The My page travel-plan coverage only checks the "busy now" choice, so nothing protects the dated path. A user can open the travel plan screen, pick a start and an end date, and confirm. If the end is picked before the start, the plan should still be stored from the earlier date. Back on My page, the plan line should read as a date range such as "2027.05.01 ~ 2027.05.10". We want a test that pins this down end to end, from picking the dates to the text on My page, so regressions in ordering or formatting get caught.

Today the travel plan test clicks rl_plan_live, confirms with tv_complete, and checks two things: the saved plan has type 1, and tv_go_travel_plan shows the busyNow string. That covers the case with no dates. The harder path is the one where the user sets dates through tv_plan_start and tv_plan_end, and it has no coverage at all. I want to replace that test with one that goes through the date pickers. I am renaming it so the name says what it checks: a dated plan is saved in order and shown on My page.

Driving the pickers needs a small helper, because each date takes the same steps. The helper clicks the date view and idles the main looper. The existing comment already notes that butterknife takes only one click per frame. It then gets the dialog from ShadowDialog.getLatestDialog and casts it to DatePickerDialog. It sets the date with updateDate, clicks the positive button, and idles again so the listener runs before the next pick. I could call the activity's date-set callback directly, but that skips the real dialog wiring, and the wiring is part of what I want covered. DatePickerDialog months start at zero, so month 4 is May. That is why the expected strings read 05.

The edge case I care about is a reversed range. So the test picks the start as 2027-05-10 and the end as 2027-05-01. After tv_complete and waiting until the activity finishes, the stored getStart_date() should be "2027.05.01", the earlier date. On My page, after I hand the result back with receiveResult, tv_go_travel_plan should read "2027.05.01 ~ 2027.05.10". This fixes the dot-separated format and the " ~ " separator, as well as the order. I should check that the activity really orders the dates this way. If it does not, the test will expose that.

Other pieces need attention too. The password test waits only for change_password to be non-null. That is probably too early, because the view can exist before the my-info screen is visible. I am tightening the wait to also require isShown() before clicking. In the shared MeTest sign-in helper, I also set the login type to 0 along with the token and user id. The my-info and travel-plan screens probably branch on login type, so a stale or missing value could make them behave differently between tests. I still need to confirm which code reads it.

So the test pins down four things. Picking dates goes through the real DatePickerDialog buttons. A reversed pair is stored from the earlier date. The server-side plan returned by myInfo() carries that start date. And My page renders the full range in order, with the agreed format.